In CityNew, the field holding a city's business areas is named `arrayList`, with accessors `getArrayList`/`setArrayList`. The name describes the container rather than what it holds, so it reads poorly next to `placeList`. The accessor names should say these are the city's areas.

CityNew keeps a city's areas in `arrayList`, exposed through `getArrayList()` and `setArrayList()`, while the parallel collection of landmarks is already called `placeList`. I want to rename the field to `areaList` with `getAreaList()`/`setAreaList()` so the two collections read alike. That is clearer than a comment, which would leave the misleading accessor names at every call site. Behaviour stays the same: the getter still returns the stored reference and the setter still assigns it.

Every caller has to move to the new names in the same change, or the build breaks. The callers are FilterActivity's area lookup, both branches of HotelSearchActivity's null check plus its adapter setup, and ParseManger, where the parsed areas are stored. CityNew is Serializable, so I still need to check whether serialized instances are persisted or passed between activities across versions, because the field name changes. A simple test should set a list through `setAreaList` and get the same list back from `getAreaList`.